The event-bus channels returned by MessageBus.get expose their two core operations under the single-letter names `d` (subscribe with a lifecycle owner) and `b` (publish a value). Every screen that listens to or sends events, including the audio chat details screen, the gift pack screen, the RTC popup and the astrology screens, reads as opaque calls that reviewers must look up to understand. The bus should offer descriptive `observe` and `post` operations, and all callers should use them, so the code reads clearly without changing which events are sent or how screens react to them.

In the chat details screen, each subscription has the form MessageBus.get<T>(key).d(owner) { ... }. This covers "19", "updateChatDetails", "pop_consult_msg", "rtc_cancel_refresh", "pop_consult_msg_status", "updatePasswordStatus" and "addChatDetailsEntity". The one publish is .b(...), which sends an AstrInfoEntity on "30" when the screen starts with showDialog set. Other screens follow the same pattern. RtcOnlinePopup publishes "onTimer1", "onTimerTick", "onTimer3", "rtc_cancel_refresh" and "30" with b, and subscribes to "dismissPop" and "18" with d. The two astrology screens subscribe to the timer keys with d. The handlers are fine. The names are the problem: `d` and `b` say nothing, so you have to know the bus to tell a subscriber from a publisher.

I am renaming rather than adding aliases next to the old names. Two spellings of the same call would let the short forms creep back in. I am also not wrapping the bus in helpers for each key, because that would mean touching every handler body, and this work is meant to stay mechanical. AstrolableActivity already calls d(this, Observer<Long> { ... }) with an explicit Observer, which suggests the channel type is LiveData-like. The new names therefore match what Android developers expect. I still need to check the bus's own definition. If `d` added anything on top of a plain observe, such as sticky-value handling or main-thread dispatch, that behaviour has to stay under the new name, and it must not be silently swapped for an inherited method with different semantics.

Each handler body stays exactly as it is. The empty observer on "pop_consult_msg_status" stays empty. "updatePasswordStatus" still sets coinPwdSet from the payload and hasCoinPwd to 1. The showDialog post still sends astr_id from the view model with id 0. The lambda form and the explicit-Observer form must both resolve to the renamed method, and the explicit typed calls like MessageBus.get("onTimer1") in AstrolableActivity must still infer their generic type. Every remaining `.d(` and `.b(` call on a bus channel in the project has to move too, otherwise the build breaks. Several files need the same update.

A test should pin the behaviour down, not the names. A value posted on a key reaches an observer registered with a started lifecycle owner. An observer bound to a destroyed owner receives nothing. If the bus delivered the last value to late subscribers before, it still does. A compile check across all modules will catch any call site I miss.